Older screens, such as the channel-detail resource lists, need to open a news item's detail screen by handing over its id, type and title. NewsDetailActivity offers no way for outside code to do that, so those callers cannot open news detail. Opening should go through the current news detail flow.

Today NewsDetailActivity does no work of its own. In onCreate it reads the "id" extra, passes it to ActionManage's doIntentNewsDetail, and finishes. Other code can reach it only by building an Intent by hand. The older list code being brought back (typed holders on BasicViewHolder, lists filled from ChannelDetailNewResponse items) probably expects a static helper on the activity that takes a context, id, type and title. I'll add a static openNewsDetailActivity that starts this activity with those extras. I'm not sending the caller straight to ActionManage, because this keeps one entry point that old callers can use. The type goes under "fromType" because the comment says LinkJumpUtil passes it under that key.

Only "id" is read here, so "fromType" and "title" are carried along but not used. A null id arrives as the string "null", which the current code already does. A test should check that starting via the helper with an id ends in doIntentNewsDetail with that same id.